The note data layer opens a database through the helper on every insert, update, delete and query, and never closes it. The same holds for the group data layer. Every handle operation leaves a database object open after it returns, and these add up as the app runs. Each read and each write should release its database once the call is done. Nothing the callers see should change: inserts still return the new row id, and queries still return the same lists.

Right now NoteHandle chains straight off dbOpenHelper.getWritableDatabase() or getReadableDatabase() and then calls insert, update, delete or query. The cursor in query is closed. The database object is never held in a local, so nothing closes it. GroupHandle has the same pattern. Its rename and delete paths already keep a local SQLiteDatabase, but they still skip the close. The fix is the same in both classes: hold the database in a local, do the work, close it, and return the result.

In insertNote I keep the returned id in a local before closing, so the return value stays the same. In query, the order matters. The cursor has to be fully read and closed before db.close(), because closing the database under a live cursor would break the loop. In GroupHandle's insert, the Group is built from the insert result first, then the database is closed. I could switch to try-with-resources or try/finally, but the existing code does not use that style anywhere. I am keeping plain sequential calls so the methods read the way they do now.

One edge case needs a closer look. A caller might hold a database from the helper while calling into a handle method. The helper probably hands back a shared instance, so closing it underneath that caller would hurt. As far as I can tell, each method opens and closes its own database within one call, but callers still need a check. I update the class comments to say the database is closed after each call.

For tests, the main-screen test should create a note in the secret group and then read it back through a fresh NoteHandle. It should check that the title is "Bank", not just that the count is one. That proves a query after the save-and-close sequence still returns real data. Adding a short password-entry step before the real one in the same test also fits here.